The runnable that shows the currently selected place on the group page no longer builds. It reads and writes members of its host page under names the page does not have: a place record, a time logger, a place toggle button and a place layout. The neighbouring list and grid runnables are being brought in line with the real database and page names too. I want this one to use the host's actual members again, with no change in behaviour, so the project compiles and selecting a place still updates the button and its tags.

The run method reads the host's current place row before the try block. Inside the try it sets rowIndex to 0 and writes the row back onto the host. It logs two lines, one for the local row and one for the host's copy, both with r=0. It then sets the toggle button's text, on text and off text to the place label, checks the button, tags the button with the row and tags the layout with the button, and calls renderSelectGotoPlaceFields. Every host field it uses is named placeRecord, timeLog, placeButton or placeLayout, and those names no longer match the host. The host probably holds them as PlaceRC, tu, cbPlace and llPlace, so I should confirm those four against the host class first.

The fix is only to point each access at the host's real field. I could rename the host's fields to the tidier names this runnable expects, but other code probably reaches the same fields under their current names. Changing the host would spread much further than fixing this one caller. The row's own fields, placeId, placeLabel and rowIndex, already match PlaceRow, so they stay as they are. The other runnables follow the same pattern with MemberTable, MemberRow and rowFromCursor.

Behaviour must not change. If the host has no current place, reading it before the try is still harmless, and the null only fails at rc.rowIndex inside the try, where the exception is caught. A test should set a PlaceRow on the host, run the runnable and check four things: rowIndex is 0, the button shows the label and is checked, the button's tag is the row, and the layout's tag is the button.